The agent factory's override hooks have opaque names: getChainAgent, getChainBAgent, getChainCAgent, getChainDAgent, getChainGAgent, getChainHAgent, getChainIAgent and getChainJAgent. Someone reading a fragment cannot tell which hook supplies the answer, guide, rocket, rollback or show agent without looking at the base class. Each hook should be named for the role it creates, and every fragment that overrides them, RentaDexFragment included, should use the new names.

In RentaDexFragment, the factory subclass overrides getChainBAgent to build a RentaDexAnswerAgent and getChainCAgent for a CommonGuideAgent tagged "RentaDex". getChainGAgent builds a RentaDexRocketAgent from the fragment's data and activity, which are read when the agent is requested. getChainHAgent builds a CommonRollbackAgent bounded by activityConfig.retryCount, and getChainIAgent builds a RentaDexShowAgent wired to primaryListener. The letters say nothing about these roles. The AgentFactory base is probably being renamed to role-based methods, because the other fragments are moving in the same direction, so these overrides have to follow or they stop compiling.

The job is a pure rename: createAnswerAgent, createGuideAgent, createRocketAgent, createRollbackAgent and createShowAgent. I keep each body exactly as it is, including the comment about requireActivity throwing when the fragment is not attached. I don't add compatibility aliases for the old names. Once the base methods change, keeping them would only leave dead overrides. I still need to confirm that createGuideAgent matches the base's name for the C hook. The compiler pins this down best, since `override` fails on any mismatch. A smoke test of the RentaDex flow should confirm that each agent is still picked up.